The home screen test covers sending the FCM token to the server, but not the case where the user has turned notifications off for the app. The server should also learn that push notifications are denied, and the test should check that this flag is stored for the user.

Right now homeTabsToolbarAnnouncementsTokenAndWinstonPopup signs in maya, saves "fcm-maya" as the FCM token, launches WGMainActivity with the Winston post-poll tutorial extra, and then checks that the fake server's user holds that gcmToken. It never fixes the system notification state, so it depends on whatever Robolectric's default is. It also says nothing about whether the app reports that the user has blocked notifications. I want that reporting covered, because the backend probably uses it to decide whether pushing is worthwhile.

The simplest way is to use Robolectric's shadow of NotificationManager and call setNotificationsEnabled(false) before the launch. That means importing NotificationManager and Context to get the service. Then, inside the same synchronized block that already checks gcmToken, I assert that deniedPushNotifications equals Boolean.TRUE. Comparing with Boolean.TRUE instead of a plain true means a null field fails the test. The other assertions (announcement text, "You're almost in") stay as they are. The fake server and the app's token upload path probably need to carry this field, and that still needs a look.